The load screen still sends people to the old premium screen (AntiguoPremium) and, on first run, to the old profile-creation screen (CrearPerfil). The app now has a current premium screen and an onboarding flow for entering personal data, so these older destinations are stale. Users who tap the mission, premium or information buttons should land on the current premium screen. A user with no profile yet should be taken to the onboarding data-entry flow instead of the legacy form. This must be consistent across every section screen, so no entry point leads to the outdated screens.

Right now Cargas handles two kinds of navigation that point at legacy screens. In onCreate, when no profile exists, it writes to the editor, commits, shows the ToastParaEmpezar message, calls finish() and then starts CrearPerfil. The comment there already notes that finish() does not stop onCreate, so the rest of that branch still runs and the new activity is started. In the click handler, botonTuMision, a second subscription-gated button with the same shape, premiumTexto and informacion all build an Intent to AntiguoPremium when they do not open the section itself.

These screens need to point at the current ones. Premium replaces AntiguoPremium as the upgrade page, and MainIntroduceDatos in the onboarding.introducedatos package replaces CrearPerfil as the first-run entry. The sibling section screens (CompatibilidadCaracter, CompatibilidadDestino, Semillas and probably others) have the same targets, so I am retargeting all of them together. If I left one behind, a user could still reach the old screens from that entry point.

I am only changing the target classes. I am not restructuring the surrounding logic. Every "contadorUso" check has two branches that already build the same Intent. I could collapse them, but that is a separate cleanup and would make this change harder to review against the other files, so each branch just gets the new class. The finish()-then-startActivity order in the first-run branch also stays as it is. The comment there names the started activity, so I am updating it to say MainIntroduceDatos, and the comment above botonTuMision now says Premium. The imports swap to match: the AntiguoPremium and CrearPerfil imports go away, and Premium and MainIntroduceDatos come in. Perfiles, MainActivity and FlujosGeneral stay. In CompatibilidadCaracter, Premium was already imported, so only MainIntroduceDatos is added there.

Some things still need a look. Any remaining references to AntiguoPremium or CrearPerfil elsewhere in the project should be found. I also need to confirm that both Premium and MainIntroduceDatos are declared in the manifest, because an undeclared activity would crash on start. Whether the legacy classes themselves can be deleted depends on whether anything else still uses them. The branch where profiles exist but none is selected keeps going to Perfiles, and that path does not change.

A test should launch Cargas with an empty profile store. It should check that the resulting started activity is MainIntroduceDatos and that Cargas is finishing. For each of the premium and information buttons, and for the gated buttons when the section is not opened, it should check that the started Intent's component is Premium in both the "contadorUso"-present and absent cases. That confirms no path still resolves to AntiguoPremium.